On the trending screen, picking a new sort order while a fetch is still running does nothing. The spinner stops, and the list that comes back is for the order picked earlier, though the screen now labels the newer choice. When the fragment's view is rebuilt, old albums also stay in the list. The order picked last should be the one fetched and shown, and a rebuilt view should start empty.

Right now reload only acts when loading is false. If a fetch is in flight, it just stops the swipe spinner. That is fine for a repeated pull-to-refresh of the same order. But when the user switches order mid-fetch, the response for the old sortOrder still arrives and fills the list, while the label shows the new choice. The fix is to remember which order the queued request used, in a field set inside fetchTrending next to loading = true. Then reload compares it with sortOrder. If they differ, I cancel the stored request and clear loading, so the normal clear-and-fetch path runs with the new order. If they match, the old "just stop the spinner" behaviour stays. I prefer this to dropping the in-flight guard altogether, which would fire duplicate requests on every swipe. I also prefer it to checking the order inside the response listener, which would still waste the slow request.

Separately, onCreateView calls fetchTrending on a fragment instance that may keep its albums list. I need to clear albums before that first fetch so a recreated view doesn't append to stale items. CatGridViewActivity's refreshAlbums has the same guard and should get the same treatment. Tests should check that switching order mid-fetch cancels the request and shows only the new order's results. They should also check that a same-order reload doesn't issue a second request.